Several constructors that extend the viewer library use meaningless or misleading parameter names. Examples are `i` and `i1`, `p_`-prefixed names, and labels that don't match what the superclass does with the value. That makes callers guess what each int means. The names should describe what each argument actually is.

The `SelectionPageView` constructor takes two trailing ints named `i` and `i1` and passes them straight to `PageViewComponentImpl`. The names tell a reader nothing about what those values are. They are the page view's top and bottom offsets, so I'm naming them `topOffset` and `bottomOffset`. I'm leaving the order and types alone. The call to super and the shorter four-argument overload stay the same, so behaviour doesn't change. It's worth checking the superclass to confirm the order before committing to those names.

This is one of a set of renames across the builder subclasses. `ProModeViewerBuilder` calls its ints `toolbarType` and `viewerOrientation`, but they are really the document view type and the page fit mode. `ViewBuilderBase` uses `p_` prefixes, and its eight-argument overload has labels that don't line up with the superclass signature. I'm renaming rather than adding wrapper types because only the names are wrong. Javadoc `@param` tags have to be updated to match. No test is needed, since compilation and existing callers pin down the behaviour.